The VocabCurveFragment test that reads the read-vocab count and the child page's failed count is unreliable. Telling the page it is visible only after the first load has settled seems to start a second load that races the server's state. The test should reliably check what a user sees.

Right now the test adds a VocabCurveFragment with commitNow, idles the main looper, and only then calls updateVisibility(true). Idling first lets the load that begins on resume run to completion. The visibility call then probably starts another fetch. That second fetch can see the server in a different state than the one the assertions on read_vocab and the child fragment's failed view expect. This is a race in the test's ordering, not a fault in the page.

The fix I prefer is to call updateVisibility(true) right after the commit and idle afterwards. The visibility call then lands while the first load is still in flight, which is probably how ReviewFragment tells its second page it has become primary. I will note this with a comment beside the call. I would rather not add extra idles or loosen the assertions, because that only hides the race. The expected values and everything after the idle stay as they are. This also relies on updateVisibility not starting a duplicate fetch while one is already pending, which still needs a look in the fragment. The test should pin that a single load drives the displayed counts.